Throughout the networking code, empty-string checks are written as StringUtils.isEmpty((CharSequence) x), where x is already a String. The cast does nothing, and it clutters conditions that are already dense with JSON parsing and error handling. It also makes a reader wonder whether some overload or type issue forces it. I'd like these checks written plainly on the String value. That covers this conversation invite handler and the request classes that use the same pattern. Behaviour must not change: null and empty strings are still treated as empty, and every branch decides exactly as it does today.

Each check here passes a String-typed value to StringUtils.isEmpty through an explicit (CharSequence) cast. That covers the "id" read from the create response, the error strings from the leave, rename and add-to requests, the adhocId in receiveInvitation, and "renamed_by" in the rename handling. The same goes for error texts, names, passhashes, invites and phone numbers in the request classes. All of these are declared String, so the cast is redundant. It is only upcasting to an interface String already implements. It probably exists only because someone once wrote it that way and the pattern spread by copying.

The cleanup is to drop the cast and call isEmpty directly on the String. Another option is to switch to a different helper, or inline checks like x == null || x.isEmpty(). I'd rather keep StringUtils.isEmpty, because it is already the project-wide idiom and already accepts null. That keeps every call site's meaning identical. Before removing casts I need to confirm that this StringUtils offers no competing isEmpty overload, for example one taking Object or String with different semantics. Otherwise removing the cast could change which method gets chosen. If there is only a CharSequence version, a String argument resolves to it just as before.

On edge cases, optString with a default of "" returns an empty string, and optString without one is relied on to give something isEmpty handles. Either way the argument is unchanged, so null-or-empty handling is untouched. The negations, such as !isEmpty(id) before building a ContactNameRules, or the empty-error-means-success tests guarding setLeft, finishRename and updateUserCount, keep their exact sense. The same pattern appears in many other classes, including AccountUpdateRequest, DisconnectRequest, JsonResponseRequest, AddContactRequest and EditBuddyListRequest, and they should all be cleaned up together so the idiom stays consistent. Any remaining occurrences still need a search across the project.

Since no behaviour changes, testing mainly means the build compiles and existing tests pass. A few targeted checks would pin it down. receiveInvitation with a missing or empty "id" should still return the "invalid" error JSON. A leave or rename reply with a non-empty error should still not mark success. An empty "renamed_by" should not send AdhocRenamedEvent.